The kinds' test host places its widget and drives taps in its own way. It creates the widget straight through ShadowAppWidgetManager with a fixed layout, and it overwrites the widget's typeId. A "tap" calls the kind's builder bindClickView directly with a hand-built extras Intent. So the tests never go through the PendingIntents and the click service the way a real launcher tap does, and the placement path differs from the other host tests. I want the kinds' tests to place and draw widgets the way the launcher does and to tap views for real, with callers only naming the view.

Right now KindsHost does its own placement. It turns on setAlwaysRecreateViewsDuringUpdate, calls manager.createWidget with FrameWorkWidget and R.layout.bubble_config, and looks up the AppWidget row by appWidgetId. Then it sets the kind's typeId and saves. The tap skips everything between the launcher and the builder. It builds a fresh builder through FrameWorkWidget.createBuilder and calls bindClickView(viewId, extras), so the caller has to invent the extras. A broken PendingIntent or a broken click-service routing would never show up in these tests.

There is already a Widgets helper in the host package that places a widget through the provider and draws it the launcher's way. There is also KindTaps, which taps a view through its PendingIntent and the click service. I'll build KindsHost on those instead of keeping a second placement path. The constructor becomes new Widgets(kind.name()) followed by widgets.widget(). Widgets probably does work that can throw, so the constructor gets throws Exception, and each kinds test that builds a host has to declare it too. The id and manager fields go away, and so does view(); draw returns widgets.view(). The AppWidgetManager, R and ShadowAppWidgetManager imports are no longer needed.

The tap is where the subtlety lies. Drawing can start services such as KeepService, and those end up in the app's started-service queue. I don't want a later nextServiceAction, or the tap's own routing, to confuse them with what the tap produced. So before tapping I drain getNextStartedService until it returns null. I could have filtered by class instead, but draining is simpler, and nothing started during drawing belongs to the tap.

KindTaps.tap hands back the Intent the tap started. I keep that in a field, started, and nextActivity prefers it over shadowOf(app).getNextStartedActivity(), then clears it so it is used only once. This matters because the tap itself may have gone through a service or a PendingIntent. In that case the started-activity queue might not hold what the tap launched, or might hold something else first. If no tap is pending, nextActivity falls back to the app's queue as before, so activities started from inside a page still work. The class-name check and its AssertionError message stay as they are.

The callers change with this. tap(viewId, new Intent()) becomes tap(viewId) in the countdown/clock/weather and to-do/calendar tests, and those test methods gain throws Exception. One case to watch is a tap that starts nothing. Then started is null and nextActivity drops back to the queue. A test like the block-time tap on plug_open_timetable doesn't ask for an activity, so that is fine.

The tests should pin down a few things. Tapping a settings icon (iv_settings, iv_todo_settings) really opens DialogActivity through the widget's own PendingIntent. Drawn text still matches the stored feature after redraws. Service checks after a tap see the tap's service rather than KeepService left over from drawing.